The Tencent SNS wrapper opens its "configuration" SharedPreferences with a bare 0 as the mode argument in every place it reads or writes login data. Across the Android glue code, literal numbers are being replaced by the framework's named constants so the intent is clear and lint stops flagging them. In this class, every preferences lookup should state plainly that it uses the private mode. Behaviour must stay exactly the same: the same file, the same keys and the same login and logout results. The goal is only clearer code that is easier to review.

TencentSDK calls act.getSharedPreferences("configuration", 0) in several places. It does so in the login completion path when preference is still null, in snsInit, in a runnable that lazily fills preference, in the method that clears openid and access_token while keeping pay_token, pf and pfkey, in isLogin, in the logout path after mTencent.logout(act), and in getAccountInfo. The 0 is the mode argument. A reader has to know that 0 means private mode. That is exactly the kind of magic number being removed elsewhere in this sweep, which includes the WeChat errCode and request-type checks, the permission checks against PERMISSION_GRANTED, and the window feature ids.

Context.MODE_PRIVATE has the value 0, so switching to it changes nothing at runtime. The preferences file, its visibility and every key that is read or written stay the same. I considered pulling the name "configuration" and the mode into one helper that returns the preferences, because the call appears so often. That would change how preference is assigned. Some call sites assign it on purpose: the snsInit comment explains it is read on the caller's thread, and the login path only fills it when it is null. Because of that, I want a plain substitution at each call site and no change to control flow or to when preference is set. Leaving the string literal alone also matches the permission checks in the other files, which keep their permission names as string literals.

The class needs an import of android.content.Context. It already imports Intent and SharedPreferences from the same package, so the new import goes alongside them. I'll check every getSharedPreferences call in the file so that none keeps the bare 0. Mixed forms would undo the point of the cleanup. The @SuppressWarnings("deprecation") annotations on isLogin and getAccountInfo stay. They relate to other calls in those methods and not to the mode.

There is no new behaviour to test. A useful check pins down that the flows still behave the same against the same stored data. After a login completes, getAccountInfo should return the stored values while expires_in is still in the future. After the logout paths run, isLogin and getAccountInfo should report logged out. Reading preferences written before the change should give identical results, which confirms the same file is opened.